The WeChat red-envelope presenter builds its requests and parses its responses differently from the other presenters. It takes the empty request body from RequestHeaders and parses JSON with parseJson. Other presenters get the body from ParamsUtils and parse with fromJson, though not always in the same form. This file should use the same empty-body and JSON helpers as the rest. The goal is that it builds against one helper API, so a helper can later be changed or retired in one place without hunting down stray callers. Loading, success and error behaviour for fetching and claiming the red envelope must stay the same.

Today both getRedEnvelopeInfo and receiveRedEnvelope in WechatRedEnvelopePresenter show the loading indicator and then call the welfare() service with the token and RequestHeaders.instance.emptyBody. Each reads the ResponseBody once with string(). getRedEnvelopeInfo parses the result into ResultWechatRedEnvelopeInfo and receiveRedEnvelope into ResultContent, both through JsonUtils.instance.parseJson. Code 0 goes to the View's success callback. For getRedEnvelopeInfo, any other code shows the server's message. The problem is the helpers these calls lean on. Other presenters are settling on ParamsUtils.getEmptyBody() and fromJson, so the RequestHeaders path and parseJson leave this file tied to helpers that are probably on their way out.

The smallest fix is to swap in ParamsUtils.getEmptyBody() for the body and fromJson for parsing. I keep the JsonUtils.instance receiver as it is, because I only want to rename the method. Whether JsonUtils should also be called without .instance, as some other presenters do, still needs a look against its actual declaration. I could instead keep RequestHeaders as a thin alias, but that keeps two ways of doing one thing, which is what this work is meant to remove. The RequestHeaders import is dropped in favour of ParamsUtils. Any other callers of RequestHeaders.emptyBody or parseJson elsewhere in the project need the same treatment before those members can go.

Behaviour should not move. The body must still be empty, showLoading must still come first, and the code-0 branching stays identical. A test should stub welfare() and check three things: both endpoints receive an empty body, code 0 reaches getRedEnvelopeInfoSuccess with the parsed data, and a non-zero code surfaces the server message unchanged. That pins the message for the info call; the claim call's non-zero handling should be checked against its own branch.